Push-order batching for 17082 (new push order) and 17085 (delete push order) loses or corrupts messages under load. Both events are queued and then processed together on a database thread after a delay. If a new event arrives while a batch is being processed, the background loop and the incoming call touch the same list at once. That can crash the loop, skip entries, or clear entries that were never processed. Every queued push-order message must be saved or removed exactly once, even when events arrive during processing, and the conversation list should still refresh afterwards.

Today `addPushOrder` and `deletePushOrder` append to the `messages` and `contents` lists. They then repost a delayed runnable on a handler. When that runnable fires, `handleAddPushOrder` / `handleDeletePushOrder` submit a lambda to `DBThreadPool`. The lambda iterates the same field list, does the database and room work, logs the field's `size()`, and finally calls `clear()` on the field. So the worker thread reads and clears a list that the calling side keeps appending to. The lists are plain `ArrayList`s with no guarding. I can't confirm which threads call the public methods, so I treat them as possibly concurrent.

The root problem is the shared mutable list. Anything appended between the start of iteration and the final `clear()` gets wiped without ever being processed. Concurrent structural modification of an `ArrayList` can also corrupt the loop. The cleanest fix is to hand off the batch. Inside the handle method I capture the current list in a local final variable, replace the field with a fresh `ArrayList`, and let the lambda work only on the captured list. New arrivals then go into the new list and are picked up by the next scheduled run. The log count and the `clear()` move to the captured list, so the count stays accurate. Clearing it afterwards is harmless, since nothing else references it.

The swap itself has to be atomic relative to the appenders. I mark the add/delete methods, both handle methods, and `destroy` as `synchronized` on the helper. The null checks plus `add`, and the read-then-swap, then cannot interleave. I considered a concurrent list such as `CopyOnWriteArrayList`. It would stop iteration from failing, but the final `clear()` would still discard entries added mid-batch, so the handoff is still needed. Locking only the short swap and append sections keeps the database work itself outside the lock.

On edge cases, the empty and null guard stays in the handle methods, so an empty batch schedules nothing. With the field reassigned, a second batch can run on the pool in parallel with a previous one. That is acceptable because each batch owns its own list. Ordering between batches then depends on the pool. I should check whether `DBThreadPool` is single-threaded if ordering matters. `destroy` takes the same lock so it does not race with a pending add. Whether it should also drop the lists I leave as it is for now.

A test should enqueue messages, trigger handling, and add more messages while the first batch is still running. The pool can be blocked to force this. Every message should be inserted exactly once, across the two batches. The logged or processed count should match each batch. The same check applies to the delete path.